The screen holders in app.returns2, and the wishlist screen, still extend the older BindingHolder base from app.pager. They should extend BaseScreen2 the way the rest of the pager screens are meant to, so every screen sits on one base class.

CancelReturnHolder extends BindingHolder<FourButtonsBinding>. It passes proxy, activity, hostFragment and binding to the base, and its init block applies the cancel style to btnSkip. Its siblings do the same with their own binding types: OrderListPresenter, ContactScreen, WebScreen, the returns list and item holders, the calendar holder, ContactActionsHolder and WishListScreen. The factory methods in ReturnsScreen2, ReturnCancelDialog and OrderListProxy are typed to return BindingHolder<*>. I want all of them on BaseScreen2, which lives in app.pager and takes the same four constructor arguments.

The move is only a swap of the import and the supertype, keeping the generic binding parameter. I still need to check that BaseScreen2 declares the members these classes override, such as showWeekHeader and the dismissible and selectable flags, or those overrides will not compile. The factory return types have to change to BaseScreen2<*> in the same step, because they return these holders. Otherwise the callers' declared types and the real classes disagree. Compiling the module is the main check. A test should confirm that each factory still returns a working holder and that the cancel button keeps its style.